Two test classes each contain their own loop that walks the application's recorded broadcast intents and filters them by action. This duplication means the filtering logic can drift apart between the tests. Both tests should find broadcasts of a given action through one shared place, and their behaviour should not change.

In BlueToothControlActivityTest, buttonBroadcasts iterates shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and counts the intents whose action equals BROADCASTID_BLUETOOTH_BUTTON_STATE_CHANGED. MobileVoipActivityTest.broadcastStates runs almost the same loop for VCCBControl.BROADCASTID_VCCB_STATE and then parses each intent's extra into an EVCCBState. The loops are copies of each other. I'll add a package-private static helper, broadcasts(String action), in MobileVoipActivityTest that returns the matching intents as a list.

Returning the intents, not a count, lets broadcastStates keep reading extras and lets buttonBroadcasts just take size(). Both tests are in the same package, so package-private visibility is enough and nothing becomes public. buttonBroadcasts touches no instance state, so it can be static too. I call action.equals(intent.getAction()) on the constant, which keeps intents with a null action from throwing, just as the old code did. The existing assertions on counts and states should pass unchanged, and that is the check that the refactor keeps behaviour the same.